The TV item adapter refers to a presenter base, a list adapter type, a bind helper, a layout id and row click and long-press handlers that it cannot resolve. Rows need to bind through the list adapter and forward clicks and long presses to its callbacks, so item interaction on TV works.

The class body probably already uses short names for the presenter base, the adapter, binding, the layout id and the row listeners. None of them resolve, so the file likely does not build. Renaming every use inside TvItemAdapter would touch more code than needed. Instead I want file-private aliases and thin helpers that map those names onto what exists: BaseRecyclerAdapter, BaseListAdapter and its bindHolder, its type value, onItemClick and onItemLongClick. The alias TvAdapter<T> ignores T, which is fine since BaseListAdapter is not generic.

The click helper takes a kind argument, and I leave it unused: the only kind handled is the row click. Both listeners use item!!, so a row bound with a null item throws on click or long press rather than skipping quietly. The long-press listener returns the adapter's answer so the view knows whether the press was consumed. A test should check that a click calls onItemClick with the holder and item, and that the long-press result passes through unchanged. In the base class, onViewRecycled now delegates to recycleViewHolder, so the adapter's empty release override still needs a look to confirm it fits that hook.